When two GenericDialog2 dialogs are built one after another, pressing a button on the first one passes the second dialog to its click listener. A listener that dismisses or inspects the dialog it receives then acts on the wrong dialog. Each button listener should always receive the dialog that was actually clicked, however many dialogs have been created since.

The builder method assigns a new GenericDialog2 to the static `current` field, configures it, and returns it without showing it. In onClick, the button listeners are called with `current` rather than with the instance that got the click. Because every later build call overwrites `current`, an earlier dialog that is still on screen hands its listeners whatever dialog was built last. `current` also keeps the last dialog, and through it a Context, referenced after the builder is done with it.

The direct fix is to pass `this` to button1Listener, button2Listener and button3Listener, since onClick runs on the dialog that owns the buttons. Once nothing reads `current` outside construction, I also clear it before returning: I copy it into a local, set the field to null, and return the local. That way the static field no longer retains a dialog. I could remove the static field entirely and use a local variable in the builder. That is cleaner, but other methods probably still refer to `current`, and I would need to check them first, so for now I keep the field and update its comment and the builder comment. A test should build two dialogs, click a button on the first, and assert that the listener receives the first dialog and the button's index (0, 1 or 2).